The step logger still reports each step through our in-house tracker, so the Home load steps (open, then success or failure) never appear in Datadog RUM, where we now watch app behaviour. Each step should be reported to Datadog's global RUM monitor as a resource. A success should end with status 200 and a failure with 500, and the step path plus any message and params should be kept.

Today `StepLogger.open` calls `Tracker.get().trackRequest(step.path, HttpMethod.GET, step.path)`. Both `navigate` and `navigateReplacing` copy the params into a mutable map and put the message under "message". They then call `trackResponse` with the path, source `TrackSource.NATIVE` and those extras. The only difference is the response code: 200 for `navigate`, 500 for `navigateReplacing`. The Datadog RUM resource API maps onto this almost one to one. `GlobalRumMonitor.get().startResource(key, RumResourceMethod.GET, url)` replaces the request call. `stopResource(key, statusCode, size, kind, attributes)` replaces the response call, with `RumResourceKind.NATIVE` as the kind. I call the monitor directly rather than keeping a wrapper behind `Tracker`, because nothing else needs that layer here. The extras-building code and the status codes stay exactly as they are.

The key ties start to stop, so I keep `step.path` as the key on both sides. Two overlapping opens of the same path would probably collide on that key, so this needs a look. Size is unknown, so I pass null. The Home loader is changing too: it now calls `navigateReplacing` on failure and `navigate` on success, which matches the 500 and 200 here. The Datadog SDK dependency also needs checking in the build. A test should register a monitor and check that open starts a GET resource keyed by the path. It should also check that `navigate` and `navigateReplacing` stop that key with 200 and 500, kind NATIVE, and attributes holding the params with "message" set from the message argument.